The clock layout's measured canvas size is reachable under several names, and readers such as the editor bottom sheet, selection list, export and wizard each pick a different one, often with casts. Every reader should see the same typed size, which stays empty until measurement.

Right now the bottom sheet collects `canvasSize` from the `ClockLayout` and passes the collected state into `EditorSheet`. That field is only an alias of `stateFlow`, and both are untyped `l0_2` flows. Other readers reach the size as `sizeState`, `sizeFlow` or `stateFlow`, or go through a view-model field, and several cast the value to `Size`. Several names for one value make it easy to read the wrong flow. I could keep `canvasSize` as a documented alias, but that keeps the duplication. Instead I am folding everything into one field typed as a `MutableStateFlow<Size>`, which `updateSize` writes to. I am also dropping the separate `updatesFlow` id array, since `selectionState` already carries the same information.

For this call site, the only change is which field is collected. How `EditorSheet` receives the state stays the same. Every other reader has to move to the single field as well, and readers in files I haven't looked at still need checking. The value is still null until the canvas is measured, and the sheet must tolerate that. A test should check that the collected value is null before `updateSize` runs and equals the given `Size` afterwards.